SystemBarHelper.apply puts the translucent status bar on every activity it gets, even screens that have turned immersive mode off. Those screens lose their normal status bar and their content slides under it. Only immersive screens should get the translucent bar.

Right now apply adds FLAG_TRANSLUCENT_STATUS to the window of any non-null activity on API 19 (KITKAT) and above. The doc comment says this copies BaseActivity's setup, but BaseActivity keeps its own immersive field with a setter. A screen that sets it to false still gets the flag whenever something calls the helper. I plan to have BaseActivity override the framework's isImmersive() to return that field. Then apply can just call activity.isImmersive() and needs no cast to BaseActivity. Activities that don't extend BaseActivity fall back to the platform's own immersive setting.

The null check still runs first, and the SDK check stays. The same SDK check probably belongs in any other caller that applies the flag directly, which still needs a look. Overriding isImmersive also changes what any framework or app code that reads it sees, so I'll check those callers too. Tests should confirm three things: an immersive BaseActivity on API 19+ gets the flag, a non-immersive one doesn't, and a null activity is a no-op.